AppUtils holds static screen-routing flags that outlive a single test. Today individual tests and helpers each clear their own subset by hand, so a flag one test leaves set can leak into another. Every test should start with the flags exactly as a fresh app process has them.

The DVR login helper currently clears five AppUtils flags by hand before calling AppHost.loginAs. These are IsFromSearchDvr, IsFromDVRList, IsFromNewDVR and the two observation search flags. MisReportTest clears IsFromKPI in its setUp, and EnquiryScreens has its own freshProcess that forces every public static non-final boolean to false. Each of these lists is partial and can drift as the app gains flags. The freshProcess approach also assumes that false is every flag's starting value, and it ignores flags of other types.

I am putting the reset in AppHost.start, which tests already call first. On first use it records each public static non-final AppUtils field's value and restores that value on every later start. This approach does not hard-code false and covers every field type. With that in place, the manual clearing in the login helper goes away, along with its AppUtils import and the comment about earlier tests' flags. One edge case is that the recorded values are only true to a fresh process if nothing set a flag before the first start, so that probably needs a look. A test should set a flag in one test and check that the next test sees it at its starting value.